The dialog configuration still formats its text through the plugin's own util TextFormat helper, while the rest of the plugin is moving onto the shared core library. Dialog labels should be coloured and get their placeholders filled the same way as everywhere else. Then the old helper can go.

DialogConfigManager builds a placeholder map with TextFormat.placeholders, turning a null current value or target label into an empty string so "null" never appears. Its text method reads a config string, falls back when the value is missing, fills in placeholders with TextFormat.applyPlaceholders, then colorizes with TextFormat.colorize. That is the last tie here to the old util class. The shared library already has CommandPlaceholders.apply and FoText.color, so I switch to those and keep the order: placeholders first, colour second.

For the map, Map.of is enough because the null guards stay in place. That matters, since Map.of rejects null values. The fallback-on-null read in text stays the same. I still need to check that CommandPlaceholders.apply uses the same placeholder delimiter syntax as the old helper, or existing dialog configs will stop substituting. A test should load a dialog with a null current value and a coloured template with placeholders, and check that the empty substitution and the colour codes come out right.